The bean classes import Gson's `Expose` annotation under an unclear alias, `a_2`, so fields carry `@a_2(...)` and a reader can't tell what it means. The annotation should appear under its real name throughout, so the serialization intent is readable, with no change in behaviour.

In `GroupMemberInfoBean`, `com.google.gson.annotations.Expose` is imported as `a_2`. The fields `userId`, `groupRole` and `userNick` are each annotated `@a_2(deserialize = true, serialize = true)`. It works, but the name hides that these are Gson exposure markers. Many sibling beans in `com.api.core`, `com.api.finance`, `com.api.moment` and `com.api.asset` use the same alias. I'll import `Expose` plainly and rename every use. This is purely a rename: the arguments and targets stay as they are.

Where a bean uses a use-site target, as `GetForwardMessageRequestBean` does with `@field:a_2`, the target has to stay and become `@field:Expose`. Annotations split across several lines, as in `AddWhitelistIpRequestBean`, need the same care. I still need to search for any leftover `a_2` references in other files, or the build breaks. A round-trip serialization test on a bean such as this one would show the exposed fields are unchanged.